The ResultsViewController test class has assertions that are too tight about how the JSON view lays out its text. One checks that the "// Newly added document" comment comes after the "n2" value in the shell text. Another expects exactly eight style ranges after documents are shown without ObjectId wrapping. These checks tie the test to incidental rendering details, so legitimate changes to ordering or styling break the test. We want the test to check only what matters: document counts, ObjectId presence, and id rendering. We also want the tree and table view checks to read cleanly.

The JSON view test builds shell text and counts ObjectId occurrences, for 3 * 2 + 2 in total. It also counts two "// Newly added document" blocks and checks that each of the eight StyleRange entries marks an ObjectId. Two further checks go beyond that. The first compares the index of the newly-added comment with the index of "\"n2\"", which fixes the relative order of inserted documents and existing ones. The second, after `showDocuments(view.pager.pageInfo, false)`, asserts that `text().getStyleRanges()` still has length 8. By then the text no longer contains "ObjectId(" or "$oid", so keeping exactly eight style ranges is an accident of the current highlighting. It is not something that mode promises.

I will drop both assertions and keep the rest. The ObjectId and newly-added counts, the per-range check, and the plain `_id` string check still pin down the real behaviour. I could instead rewrite the ordering check against some other anchor, or assert zero ranges in the plain mode. Either would still guess at layout or styling I don't want to fix. The stronger checks that remain already show that both inserted documents render and that ids appear in the expected form. Some other test probably covers style ranges when ObjectIds are not wrapped; that still needs a look, not an assumption.

While I'm in this file, the view-mode test uses fully qualified `org.eclipse.swt.widgets.Tree` and `org.eclipse.swt.widgets.Table`. I'll import `Tree` and `Table` next to the other SWT widget imports and use the short names. I need to make sure nothing else in the file already claims those simple names, such as a JFace or custom class. Nothing in behaviour changes there: tree item count 3, table column 1 "name", and "n2" in row 2 all stay asserted.